The hand-written binding implementations look up their variable ids in a class called BindingIds. The data-binding compiler's standard id class in the app package is BR, so these classes don't match the rest of the binding setup. They should read ids like item, viewModel, dialog and _all from that standard class. Then setVariable dispatch and property-change notifications use the same ids everywhere.

Every binding impl here, including ItemSelectListWorkAlbumBindingImpl, imports com.ixtetor.breed_app.BindingIds. It compares variableId against BindingIds.item or BindingIds.viewModel in setVariable and passes the same constants to notifyPropertyChanged in setItem and setViewModel. One class also checks BindingIds._all in onFieldChange, and another checks BindingIds.dialog. These ids have to match what callers pass into setVariable, and those callers probably use the data-binding BR class. If the two classes ever assign different integers, setVariable returns false or notifications go to the wrong id.

I could keep BindingIds and make it forward to BR, but that keeps an extra indirection for no benefit. Swapping the import to com.ixtetor.breed_app.BR and replacing each reference keeps the logic the same: the same dirty-flag bits, the same requestRebind calls and the same else branches. This has to happen across all the impl classes together. Any file left importing BindingIds still needs a look, and so does whether BindingIds itself can go. BR also has to define every name used here, including dialog and _all. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and applies the model, and an unknown id returns false.